The base screen class that every activity builds on only offers a title bar and a content frame, so the new home page and the screens it leads to cannot set up their title with an icon, cannot put action buttons at the right of the title bar, and cannot change those buttons' text or icon later. They also have no common place to receive button clicks or events from the event registry, and no way to open a function of another module by its package id, type and flag. The base screen should offer all of this so the home page and the screens it opens work.

Today BaseActivity's setContentView puts activity_base in place, finds the title text and content frame, shows or hides the title bar according to showTitleBar(), copies getTitle() into the title, and inflates the screen's layout into the content frame. Nothing else is offered. The home screen and the screens it routes to expect more from the base class: a title with an icon, right-side title buttons whose text can change later, a click hook for those buttons, an onEvent entry for the event registry, and a way to start another module's function. None of that exists, so it all has to live here.

I add setContentWithTitle(title, titleIcon, layoutResID, buttonTexts...). It reuses setContentView, sets the title, and puts the icon as the title's left compound drawable. Passing 0 leaves no drawable, so callers without an icon need no special case. For each text resource I inflate a title_button layout into a new LinearLayout field, titleButtons, found by id layout_title_buttons. Each click goes to onBottomButtonClick with the button's index. The name onBottomButtonClick is probably what the calling screens already override, so I keep it even though the buttons sit in the title bar. I capture the index in a final local for the listener. The setRightTitle overloads (String, string id, and icon plus String) all change child 0 of titleButtons. They assume setContentWithTitle was given at least one button; with none, getChildAt(0) is null and the call fails, so callers must pass a button. onBottomButtonClick and onEvent are empty hooks for subclasses.

I do not have openFunction start activities itself. It hands an intent with ACTION_FUNCTION and the extras softPackageId, type and flag to FunctionLauncher.start. That method already catches ActivityNotFoundException and shows the not-supported toast, so a function nobody provides fails the same way everywhere.

Other work follows from this. activity_base needs a layout_title_buttons container in the title bar, and a title_button layout has to exist. A test should check that the first title button shows the right text after setContentWithTitle and after setRightTitle. It should check that a click reaches onBottomButtonClick with the right index, and that openFunction starts an intent with ACTION_FUNCTION carrying the three extras. The home screen test already reads child 0 of layout_title_buttons, which relies on the order the buttons are added in.